The gift card cart view model still reads the payment helper and the selected payment instrument through Java-style getter calls such as getPaymentHelper() and getPaymentInstrument(). The rest of the payment code is moving to plain Kotlin property access (paymentMethodId, paymentMethodType, source and so on), and these calls are now out of step with it and may stop resolving. Every place in this view model that reads the helper or the instrument should use property access. Behaviour must not change: the promo model setup, the tracking event, the request payloads and the offer wall intent must still carry the same values.

Today the view model reaches into its paymentHelper in several places. When GiftCardPromoSingletonPaymentModel.getInstance() is non-null, it copies the helper and the current instrument onto that shared model. The impression tracking event sends the instrument's paymentMethodType as "var3". A payment-change result compares the stored instrument with the new selection. The place-order request data builds GenericPaymentSdkData from the instrument's id and type. The "open_offer_wall" action builds a PromoActivityIntentModel. The payment info for the cart request sets spId and spType. Every one of these goes through getPaymentHelper() or getPaymentInstrument().

The cause is a style mismatch rather than a logic bug. The neighbouring code that is being updated reads session?.paymentInstrument?.paymentMethodId instead of getPaymentMethodId(), and placeOrderRequestData?.source instead of getSource(). So the helper is probably meant to be read through Kotlin properties too. If those members are declared as Kotlin properties, the getter names may not resolve from Kotlin at all, so bringing the calls in line keeps the file consistent and probably keeps it compiling.

I could wrap this in a small local accessor, or cache the instrument once per method. But that changes when the value is read. For example, the payment-change handler reads the instrument before deciding whether it has changed, and caching at a wider scope could pick up a stale value. A direct swap of each getter call for its property keeps every read at the same moment it happens now. It is the smallest change that can't shift behaviour.

The edge cases are about nullability. Every site uses a safe call on the instrument, and that stays: a null instrument should still give a null id and type in GenericPaymentSdkData and the promo intent, and the string "null" for "var3" through toString(). The shared promo model should still be touched only when getInstance() returns non-null. In the offer wall intent, existingVoucherCode is fed from paymentMethodType. That is unchanged here, but it looks odd and deserves a separate look. I also need to check that no getter-style call on paymentHelper is left anywhere in the file. The spType line in GiftCartPaymentInfo in particular needs checking, since a mixed form there is exactly what I am trying to remove. Other callers of these helpers elsewhere in the project probably need the same treatment.

For testing, I would pin down the values. Give the view model a helper with a known instrument id and type. Then assert that the place-order request's paymentDetails, the promo intent's partnerId and paymentMethodType, the cart payment info's spId and spType, and the tracking "var3" value all match. Repeat with a null instrument to confirm the null handling holds. A payment-change test should confirm that an instrument with the same type and id is not treated as changed.